The verify screen no longer fits the current fragment base: its presenter hook has the wrong name, and its toolbar setup does not build. When the screen starts, the toolbar should have an empty title, a close icon that goes back, and default elevation.

Right now VerifyFragment overrides getPresenter() and returns null. In onStart it wraps unqualified setTitle, setNavigationIcon and setElevation calls in ToolbarHelper.apply { }. ToolbarHelper is a final Java class of static methods, so calling apply on the class name probably does not resolve in Kotlin. ToolbarHelper also has no setNavigationIcon yet. I will call each helper directly with the ToolbarHelper prefix and keep the empty-title comment. The hook becomes createResources(), which still returns null; I should check that the base fragment accepts a null there.

In ToolbarHelper I am adding setNavigationIcon(target, drawableRes). It passes the icon to Toolbar2.toggleActionBarNavigationButton and does nothing when no toolbar is found. A drawableRes of 0 hides the button. I do not use setBackButtonEnabled because it takes only a boolean and cannot set the close icon. Callers have to follow the fragment's other changes: RegisterFragment moves to VerifyFragment.Factory.newInstance, and the new VerifyUiHandler and VerifyInteractor have to line up with it. A test should check that after onStart the title is empty, the navigation icon is ic_close_black_24dp and elevation is Default. It should also check that a missing toolbar does not crash.